The push notification setup in the application class passes hardcoded integer resource IDs for the small and default notification icons. These raw numbers break silently whenever resources are added or reordered, and they are unreadable. Icon references should resolve by name, so notifications keep showing the intended icons.

Right now the Marketing Cloud setup hands NotificationCustomizationOptions.create the literal 2131558408 as the small icon. The default builder from NotificationManager.getDefaultNotificationBuilder gets 2131558400. These values only stay correct as long as the generated resource table never shifts. Any new drawable or mipmap can move them, and then the notification shows the wrong icon or fails to find one. I'm replacing them with R.mipmap.ic_notification_small and R.mipmap.ic_notification_default, so the compiler resolves them. If a name is wrong, the build fails instead of the app misbehaving at runtime.

The same literal 2131558408 appears elsewhere for the small icon, for example in the FingerPush IntentService, so those spots should switch to the same named reference to stay consistent. The push tests compare the small icon's resource ID against a hex literal. They should assert against R.mipmap.ic_notification_small, so they pin down the intended icon rather than a number.